The report-user confirmation screens still use the old design-system API. They import the single `OlxButton` component and read `OlxThemeTokens` as a plain property. The design library now exposes theme tokens through `current()` and buttons through `OlxButtons`. These screens need to be brought up to date so the module compiles and matches the current design components.

`ReportUserConfirmationView` paints its column background from `OlxThemeTokens.current.surface.default` and draws its close button with `OlxButton`. The design module has moved to a function-style accessor, `OlxThemeTokens.current()`, and to a grouped `OlxButtons` object with named variants. So both the import and these call sites probably no longer resolve. I'll switch the background to `current().surface.default` and the close button to `OlxButtons.primaryIconButton`. I'll keep the existing modifier padding, text resource and close-only behaviour, since the screen holds no state of its own.

The sibling `ReportUserBlockConfirmationView` needs the same token change, to `current().colors.surface`. Its button also loses the `enabled` parameter, so the old `enabled = isBlocked` becomes `isLoading = !isBlocked`. That is a behaviour shift worth checking: the button now shows a loading state instead of being disabled while blocking is pending. I should still confirm that `primaryIconButton` accepts the same `text`/`onClick` parameters and that it is the right visual variant for the close button. A screenshot or UI test should pin the close button rendering and that tapping it calls `closeAction`.